The code that reports an alarm as no longer active hardcodes the HTTP status 423. Both the repository and the view models that check it use that bare number. The meaning should have one named definition that every place refers to, so the producer and consumers cannot drift apart.

In requestParticipationAndUpdate, when the participation request fails and isAlarmActive(alarmId) is false, the code returns NetworkErrorResponse(423). AlarmListViewModel and AlarmDetailViewModel then check the response code == 423 (result.code and requestParticipationResponse.code respectively) to send AlarmNotActiveAnymore, and anything else becomes Error. Only comments tie the number to its meaning, and the value is written separately on each side. A typo or a later change on one side would quietly turn "not active" into a generic error. A shared named constant in the network package, ALARM_NOT_ACTIVE_ANYMORE, gives both sides the same definition. The answer type codes 1, 2 and 0 get the same treatment through the AnswerHandlerModel OPTION_ constants.

Behaviour must stay identical: the constant has to equal 423, and NetworkError for an alarm that is still active is untouched. The "423 (Locked)" comment remains useful context. A test should confirm that an inactive alarm yields NetworkErrorResponse with the code the view models compare against, and that both view models then emit AlarmNotActiveAnymore.